When the calendar viewer is opened directly for a given month, its header should show that month's own year and month from the day table, for example "2021년  03월" for "202103". For a month outside the table's range it should say "지원하지 않음" rather than a misleading date. A regression test should pin both behaviours.

AV_CalViewer takes the month to show from the "ymKey" extra, in a form like "202103", and fills the R.id.ym header. The existing tests mostly reach the calendar from the main screen through R.id.cdr and the current date, so a month far from today is never exercised. I want a test that launches the viewer straight from an Intent with that extra, through Host.launch and RuntimeEnvironment's application. That way I can check any month without moving the clock. A small month(ym) helper keeps the launch in one place.

The test should pin two cases. For a supported month, the header text must be exactly "2021년  03월", with the double space kept. For "203601" it must read "지원하지 않음", which I take to mean the day table probably does not reach 2036. If the viewer today formats the header from something other than the requested month, or shows a date for a month it cannot lay out, this test will fail. In that case the viewer itself still needs a look.